The bottom navigation setup in MainActivity is hard to read and maintain. It calls MeowBottomNavigation through short, meaningless names like n, h, e_2, b_2, g_2, f_2, a and c, so nobody can tell at a glance what each call does or which listener is which. The screen should keep behaving exactly as now: the medicine screen shown at start, three icon items, and clicks switching fragments. The code, though, should use the library's descriptive API for showing and adding items, item models, ids and the click, show and reselect listeners.

Right now onCreate shows a MedicineFragment right away, calls bottomNav.n(1, true), marks the nav as selected, and adds three items through h(new MeowBottomNavigation.e_2(id, icon)) with ids 1, 2 and 3 for the medical, book and statistics icons. The click listener is an anonymous b_2 whose method a switches on item.c(). Cases 1 to 3 pick a fragment, and any other value leaves selectedFragment null. The show and reselect listeners are g_2 and f_2 with empty a bodies. The behaviour is fine, but the names hide their meaning. Judging by use, n is show, h is add, e_2 is the item Model, c is getId, and the three listener types are ClickListener, ShowListener and ReselectListener.

I'm moving every call to the readable names: show(1, true), add(new Model(...)), ClickListener.onClickItem, ShowListener.onShowItem, ReselectListener.onReselectItem, and item.getId(). The ids, icons, switch cases and empty bodies stay the same, so runtime behaviour should not change. I'm not wrapping the library in a helper of my own, because that would only add a layer over names that are already clear.

The catch is that this only compiles if the MeowBottomNavigation build on the classpath really exposes these names. The accompanying dependency or library source probably needs updating, and that still needs a look. Any @Override on a method whose name doesn't exist will fail at build time, which is a useful check. For tests, an instrumentation test should confirm that the medicine fragment appears at start, and that tapping items 2 and 3 swaps in the matching fragments.